The USA coder factory fails to load its XML configuration when the file begins with a comment or doctype before the root element. The load fails and surfaces as a ConfigurationException. Such files should load normally, because annotating a config file shouldn't break it.

Right now USACoderFactory parses the config file through XMLUtil.createDocument and hands USAConfig whatever getFirstChild returns, cast to Element. The first child of a DOM Document is any leading node, such as a comment, doctype or processing instruction, so a commented header makes the cast throw. The catch block then wraps that as a ConfigurationException. Using getDocumentElement returns the root element regardless of what precedes it. It also removes the cast, so the org.w3c.dom.Element import is no longer needed. Any other exception is still wrapped as a ConfigurationException, as before.

The same first-child pattern appears in the INTL and CAN coder factories, in Casing and in CountryIdentifier, so I'm fixing all of them the same way. That keeps behaviour consistent across the modules. A test should copy a real config, insert a comment after the XML declaration, point the modules directory at the copy, and check that initialization succeeds and lookups work. CountryIdentifier is a convenient place to pin that down.